The meat chop fields and their registration method are misspelled: "powerfull" should be "powerful", and "Cocked" should be "Cooked". Please correct these Java identifiers everywhere they are used. Items that already exist in saved worlds must keep their registered identity.

At present the main mod class calls LWItems.registerPowerfullMeatChop() during startup. Its furnace setup smelts LWItems.powerfullMeatChop into LWItems.powerfullCockedMeatChop, with 0.45 experience. I want these identifiers spelled correctly. The fields live in LWItems, so the rename has to cover several places together: the field declarations, the method name, the bison and bull drop code, and the assertion in RecipesTest. If any one of them is missed, the build fails.

The thing I must not touch is the unlocalized name string "coocked_meatchopraw", and the same goes for "meatchopraw". The registry name is computed from func_77658_a(), and a comment there says its spelling is part of the saved item identity. Changing it would orphan items already in existing worlds. So this is a pure Java-identifier rename and nothing else. The hunger, saturation and effect values stay as they are. The existing furnace test still pins down that raw smelts to cooked through the renamed fields.